The overdraft limit reduce screen no longer builds against the current shared code. The content provider, account loader, eligibility container, UI state and the design-system components it uses have all been renamed or reshaped, and the view model and item mapper cannot be supplied through dependency injection, so the screen cannot be created the way the other screens are. I want the screen compiling, injectable and wired to the current models again. Users should see no difference: same loading, error, success and slider behaviour, and the same messages for each outcome.

Today `OverdraftLimitReduceViewModel` reads the saved-state keys "accountNumberHash" and "type", loads the account, fetches eligibility, and drives the slider, reduce and delete flows. Every outcome ends in `updateViewState` with a copied `UiState`. Messages come from `localContentProvider` through getter-style calls such as `getGenericErrorContent()` and `getUpdateLimitSuccessContent()`. The slider's starting value is read from `resultItem.detail.sliderMaxLimit`. Account loading passes `onSuccess`, `onError` and `onException` lambdas to `accountLoader.loadAccounts`. The class has a plain constructor, so the injector cannot build it.

The screen broke because the APIs under it moved on. The content provider now exposes its texts as properties, so `genericErrorContent`, `deleteOverdraftSuccessContent`, `eligibilityErrorContent` and the rest are read directly. The eligibility container splits into `eligibilityDetail` and `eligibilityContent`, and the slider ceiling is now `eligibilityDetail.maxLimit`. The UI state contract renames `hasError` to `isError`, `overdraftLimitReduceViewItem` to `viewItem` and `limitReductionMessage` to `message`. The account loader's callbacks are now `success`, `failure` and `exception`. The logging extra-data map apparently needs to be `HashMap<String, Any?>` to match what the log call accepts, so `getDefaultExtraData` has to return that type. I'm changing the return type only. The "title" and "event" entries stay as they are, and "event" still falls back to an empty string through `orEmpty()`.

I could add a factory or keep adapter getters on the provider to avoid touching call sites. Both would paper over the new shapes and leave two ways to read the same text. A renaming pass against the current contracts is cleaner. Making the view model injectable is the smallest fix: `@Inject constructor` on it, and the same on `OverdraftLimitReduceItemMapper`, which has no dependencies and only needs an empty injectable constructor. The `SavedStateHandle` parameter probably relies on the Hilt view-model integration, and I should check that the screen's entry point obtains the view model through it.

The change has to stay behaviour-neutral, and a few spots need care. `loadAccount` still reads the generic error content once before launching, and both the failure and the exception callback share it. The exception path still wraps `it.message` in `DomainResult.Exception`. Two cases still show the generic error: a missing hash or type, and an `OverdraftType.NOT_APPLICABLE`. The same goes for an unknown action type and a slider event that arrives before eligibility has loaded. The slider handler still builds `LimitReductionRules(resultItem, localContentProvider, value)`, so the rules class has to read the new container fields. Its heading, disclaimer, change, close and description lookups move onto `eligibilityContent` and `eligibilityDetail.totalLimit`.

Other code has to follow. The default UI state must use `viewItem` and `message`, and build the empty view item with `contents` instead of `buttonDataList`. The Compose views must switch to the renamed parameters: `value` on the text components, `text` and `onClickAction` on the buttons. The placeholder slider must move to the shared `Slider`, with an explicit value and range. I should also check any remaining references to the old state field names in the screen composable and in tests.

Tests should pin down each path. A missing key or a NOT_APPLICABLE type yields `isError = true` with the generic error message. Eligibility success sets `isLoading = false`, `isError = false` and a populated `viewItem`, with the slider starting at `maxLimit`. Update and delete successes set `isUpdateCompleted` and the matching success message. Failures set the matching error content. Account-loader failure and exception both produce the same generic message. A slider event before eligibility shows the generic error.